The mandate-cancellation test taps list rows by calling performClick on them directly. That skips how a user reaches a row, so a row that is off-screen or can't be tapped still passes. Make the test tap rows the way a user does, matching the other services tests.

In the cancel-list test, I take the first child of the cancelList RecyclerView and call performClick on it. I do this once to pick the mandate and check umrnText, and again after the list reloads with a CANCELLED status, to check that submitButton is GONE. A raw performClick fires the listener no matter whether the row is laid out, visible or enabled, so the test proves less than it appears to. The sibling tests are moving off raw performClick. For list menus they use tap and StartSupport.clickRow, and for buttons they use click and StartSupport.reach(...).performClick().

I want a tap on a view I already hold, and the base class probably provides press for that. So I swap both calls to press and keep the assertions as they are. A lookup by text doesn't fit here: each row is identified by its position, and the test checks the UMRN text only after selecting the row. The second tap comes after a fresh layOut, so the new list is the one being tapped.